The add-entry test in AddScheduleEntryActivityTest never uses the "Select app" row. It saves the entry with whatever widget the screen picks by default, and it checks that the saved widget is the clock. So nothing shows that a user can choose a different widget and have that choice saved. I want the test to open the app picker, choose Weather from the device's widgets, and confirm that the screen shows it and that the saved entry refers to the weather widget. Without this, a broken picker could go unnoticed.

Right now entryIsAddedForChosenDaysAndShownInTheSchedule opens a new entry screen and narrows the days through tapDays so Monday and Wednesday stay. It then taps the add menu item and checks the stored entry for widget_id "w-clock" and days [1,3]. The clock id comes from whatever the screen selects when the user never touches the app row, probably the first widget the device reports. The selection flow itself has no test at all.

I want to drive the "Select app" row in the same way tapDays drives the repeat row. tapDays already clicks a row, waits until ShadowDialog's latest dialog is a showing AlertDialog, and then casts it. I can move that into a small helper that takes the screen and a row id and returns the dialog, so both rows open their dialogs the same way and the waiting logic isn't duplicated. The app dialog seems to use its own layout, so I get the list through findViewById(R.id.list_view) instead of getListView(). That is worth checking against the dialog's layout. I tap position 1, which the fixture should list as Weather, and press the positive button.

Choosing the app may finish asynchronously, so before going on I wait until text_app_name reads "Weather". That keeps the later add click from racing the selection. Then the check on widget_id becomes "w-weather". This pins the label on the screen and the widget id that gets saved. The days assertion and the rest of the schedule flow don't change. The test relies on the fixture's widget order, with Weather second, so a comment should note that.